The video details dialog tests check the displayed name, path, size, duration and resolution. They never check that the MediaPlayer used to read a video's size is released afterwards. A leaked player holds native resources, so the tests should fail if the details path forgets to release it.

Today the album test sets a create listener on ShadowMediaPlayer that forces videoWidth to 1280 and videoHeight to 720 on whatever player gets created. The test then asserts the resolution text "1280 * 720". That proves a player was created and its size was read. It says nothing about what happens to the player afterwards. If the details code never calls release, the test still passes and the leak goes unnoticed.

I want to hold onto the shadow of the player the dialog creates. A one-element array captured by the existing listener lambda does this, because a lambda can only capture an effectively final variable. After the dialog's fields are checked, I assert that the shadow's state is ShadowMediaPlayer.State.END, which is the state after release. The folder video test opens the same details dialog, so it gets the same capture and assertion. That test needs no size override, so its listener only stores the shadow. If a single dialog ever creates more than one player, this capture keeps only the last one. That seems acceptable here.